The ViewModel factories in the about screens and elsewhere get their Koin scope from an unclear helper, `t8.b_2.g(...)`. That hides what the call does. Every fragment and activity should get its scope through Koin's own readable Android API, with the same behaviour as today.

In AboutSectionsFragment, the lazy `invoke` that builds AboutSectionsViewModel reads the owner's ViewModelStore and the fragment's default CreationExtras. It gets the Scope from `t8.b_2.g(fragment)` and hands all of it to `ci.a_2.a`. The name `t8.b_2.g` says nothing, so a reader can't tell it returns the fragment's Koin scope. Koin already ships this as `AndroidKoinScopeExtKt.getKoinScope`. I'll import that from `org.koin.android.ext.android` and call it here. I'm not touching `ci.a_2.a`, and I'm not writing a local wrapper, because that would only bring back another opaque name.

The same call sits in many other factories: AboutFragment, NatureFragment, FishListFragment, DownloadMapsDialogFragment, the bird, area and nature-detail creators, and StartingActivityInitializer, which passes a ComponentActivity. Each of them gets the same swap and the import. I still need to check that `t8.b_2.g` really matches `getKoinScope` for both fragments and activities, including scope-owning components. A test should confirm that AboutSectionsViewModel resolves from the expected scope, exactly as it does now.